The chamber search activity crashes when an activity result comes back while the keyword fragment (tag "keyFragement") is not attached, for example after another fragment has replaced it. Results should still be delivered to that fragment when it is present, and the activity should not crash when it is absent.

In onActivityResult, ChamberCSeacherActivity calls super and then looks up the fragment tagged "keyFragement" through getFragmentManager(). It calls onActivityResult on whatever comes back, with no check. If that fragment is not in the manager at the moment, findFragmentByTag returns null and the call throws a NullPointerException. This can happen when a different fragment is showing or the activity has been recreated without it. Every request code takes this path, so any result can trigger the crash.

The smallest fix is to keep the lookup in a local variable and forward the result only when it is non-null. When it is null, the result is quietly dropped, and since only the keyword fragment consumes these results, dropping is acceptable. I keep the tag string exactly as it is, misspelling included, because the fragment is probably added under that same tag elsewhere. A test should cover both cases: an attached fragment still receives the request code, result code and data unchanged, and a missing fragment no longer causes an exception.